The field on LetterMain that holds its activity is named `host`, which is vague and inconsistent with how the activity is referred to elsewhere. Rename it to `activity` across the project so callers such as the highlight timer read clearly and keep compiling.

HighlightTimer keeps a reference to its LetterMain page as `owner`. In two callbacks it checks that the page's activity is not finishing, that `page.exiting` is false and, in one case, that `page.speechRecorder` is non-null before touching the recorder or the label. Today it reaches the activity through `page.host`, so this class depends on the field's current name. Once LetterMain calls the field `activity`, both `page.host.isFinishing()` calls here have to become `page.activity.isFinishing()`. The guard logic, the `lastPosition == 1` check and the try block around the recorder's stop call stay exactly as they are.

I'm doing a plain rename rather than adding a getter or keeping `host` as an alias. A second name for the same field would just bring the confusion back. Any other class that reads `host` on LetterMain probably needs the same update, so I'll search the project for it. This changes no behaviour, so a successful compile is the real check. A test could confirm that the timer still skips the recorder once the activity is finishing.